On a publication's details screen, the button that is meant to show the publication's PDF files opens the articles list instead. Readers who want the PDF versions cannot get to them from this screen. That button should open the PDF versions screen for the same publication. The reload and follow buttons should keep working with the view model's store as it is now called.

ClickHandler handles every button on the details screen and picks its behaviour from an action number. Action 3 sends Event.Load to the view model's store through dispatch. Action 1 sends Event.Toggle the same way. Action 2 reads the publication from the view model, builds an ArticlesFragment, hands it the publication bundle through the unclear t0 method, and navigates to it. Action 2 is the wrong destination. The fix is to build a PdfVersionFragment instead, give it the same bundle through setArguments, and navigate to it. I am not adding a new action number, because the button wiring in the fragment already uses 2 for this button. I also update the class comment so action 2 describes the PDF files.

The surrounding code now calls store.accept rather than dispatch. PublicationDetailsFragment's onCreate already uses accept, so actions 1 and 3 have to use accept as well. Action 2 still builds its bundle with k.b.k.k_2.i.f. Other listeners now use app.nav.Bundles.publicationBundle, so I need to check that PdfVersionFragment reads the key that helper writes. Every action still casts owner to PublicationDetailsFragment, and any other owner would fail at the cast. A test should check three things. Action 2 navigates to a PdfVersionFragment whose arguments carry the current publication. Action 1 delivers Toggle to the store. Action 3 delivers Load to the store.